In the reply card, the network service creator is imported under a different alias, ServiceLocator. That makes it look like a separate service-locator class, and it is out of step with the name readers know. The code should refer to it by its real name so it is clearer and easier to search.

Right now the file imports ServiceCreator from the network package under the alias ServiceLocator. The delete-reply request inside ReplyCard builds its call through that alias: it calls ServiceLocator.create(ReplyApi::class.java).deleteReply(it.replyId) when a reply is bound, and leaves the call null otherwise. The alias changes nothing at runtime. But it hides the real type, so a search for ServiceCreator misses this usage, and a reader may think a separate locator exists.

I plan to drop the alias and use ServiceCreator directly at the one call site in this file. The delete behaviour stays the same: the call is still built only from replyState.value, and the card is still removed only after the server call succeeds. Other places in this file may also use the alias, and those need a look so the file still compiles. Since the behaviour does not change, no new test is needed beyond a successful build.